The view-binding classes for the market stock item layouts look up their child views through `R.ViewIds.*`. Some related bindings use `R.ResourceIds.*` instead. These are not the standard generated resource id holder that every other Android lookup uses. Because of this, the bindings disagree with the rest of the project and probably do not resolve against the generated R class. All of these bindings should reference view ids the standard way so the module builds and the lookups find the right views.

In MarketItemOverlayStockBinding's bind method, every child view is found by first assigning its id from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. Those ids are `id_overlay_button_vg`, `id_overlay_first_iv`, `id_overlay_second_iv`, `market_iv_lite_type`, and so on. If a view is missing, the code breaks out of the `missingId` block and the last assigned id is kept for the error message. Android generates layout ids under the nested `id` class of R. The `ViewIds` holder is unclear and probably does not exist in the generated R. MarketItemStockSearchBinding has the same problem with `ResourceIds`, so each one needs a look.

I want to change only the class qualifier to `R.id` and keep every field name. A local alias or a shim holder that re-exports the constants would also work, but it would just add another nonstandard layer. The sibling bindings are OverlayItemBackupBinding, MarketItemGroupStockSearchBinding, MarketItemSelectStockSearchBinding, MarketItemStockSearchBinding, and the `sViewsWithIds` map in ItemStockChooseLatestBindingImpl. They reuse the same names, such as `market_tv_stock_item_name`, `ll_stock` and `tv_follow`, so they have to be fixed together. I will also search the project for any remaining `R.ViewIds` or `R.ResourceIds` uses.

The lookup order, the early break, the view types, and the cast of `rootView` to `RelativeLayout` all stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one view produces the error naming that view's id.